In the Britain build, the Me tab's introduction training row opens the certificate upload screen, but that screen has no handling for this certificate type. It shows only its layout defaults: no "Introduction training" title or description, and no saved review state. After a member sends the training photo and date, reopening the row shows neither the date, the photo nor the review status. The page should be titled for introduction training, and on reopening it should show the submitted date, the kept photo and a "Pending" status, so members can see what they sent and where it stands.

The upload activity picks its certificate type from the "type_id" extra and fills the page in setViewType from the cached user profile's VerifiedSkillCert. Its class comment says type "1", type "8" and any other unknown value match no branch, so they keep the layout defaults. The introduction training row probably launches with the type that falls through, which is why the page comes up untitled and ignores whatever review state the profile holds for this certificate.

I will add a branch keyed on the introduction training type that follows the pattern of the existing certificate branches rather than inventing a separate screen. It sets the title bar, type text, description and date caption from the papyon_intro_training strings, and hides the insurance-only note. When VerifiedSkillCert.papyon_intro_training is present, the branch parses its date as yyyy-MM-dd and shows it through stampToDate25. It keeps the raw string in mPresenter.mDateStr so a resubmit sends the same format. It maps status "1", "2" and "3" to pending, approve and rejected: pending stays editable with submit visible, approved locks editing and hides submit, and rejected shows the reject state. It also shows the photo grid with the stored image and enables the date field only while isCanEdit is true. When there is no record yet, the status row and reject reason are hidden so a first-time member sees a clean form. The class comment then needs to say that only type "1" and values outside 2 to 8 fall through.

The profile model and the stub backend both need to carry papyon_intro_training with date, status and an image url. I still need to check that they do, or the reopened page will have nothing to read. The date display depends on the stored string really being yyyy-MM-dd.

The test should go through the real entry point: tap the ll_papyon_intro_train row on the Me tab and build the activity from the started intent. It should then check that the title is "Introduction training". Next it attaches a cached photo, picks a date through the dialog's last "OK", submits, and waits for the page to finish. After that it re-reads the profile from the backend and stores it under "cache_user_profile_v7", as a later login would, and reopens the page. The reopened page must show the same non-empty date text, a "Pending" status, and exactly one kept image whose path ends in "-intro.jpg".